The silent updater still calls the storage helper under its old name for building a file from a parent and a child name, which matches neither the helper's current API nor other callers. It needs to follow that API so the updater builds, and the partial-download file should stay where it is.

SilentUpdater builds the temporary update file, "zapya_update." plus upInfo.versionCode plus ".tmp" inside UpdateHelper.getUpdateDir(context), in two places. The download path checks it and reads localFile.length() into downLoadFileSize, probably to resume a partial download. The exception handler rebuilds the same file and reads its size. Both call StorageFiles.fromParentFile. The helper is used under the name fromParentPath, as other callers such as the avatar activity now do, which fits a parent given as a path string. Elsewhere PathManager's cache dir is wrapped in new File(...), so it is a string, and the update dir probably is as well.

I am only renaming the call at both sites. Both must resolve to the same name and directory, or the failure path would read the size of a different file from the one being resumed. A wrapper that keeps the old name would spare the edits, but it would leave two names for one helper. I will search for other remaining callers of the old name. A test should check that both the download code and the exception handler resolve to the same file and that an existing partial file's length is picked up as the resume offset.